Programmes on channels that are recorded and watched in the player app cannot currently be remote-recorded or opened with watch-now from the detail sheet. This is because every channel from the grouped channel source comes through marked as not recordable and not watchable. Linear channels should offer both actions. App-promotion channels should not.

ChannelGroupsMapper turns each ChannelResponse into a Channel. It passes 0 for both numeric positions after the joined group ids, so every channel looks the same to whatever reads those flags. The upstream source already knows which channels are linear (those where asLinearChannel is set) and which are app-promotion channels, but it throws that away. My plan is to carry a linear Boolean on ChannelResponse, set from linearChannel != null in ChannelGroupsSource. The mapper then passes 1 for both positions when linear and 0 otherwise. I am reading those two positions as the record and watch capabilities. That fits the test expectations, but the Channel constructor still needs a check. I give the field a default of false, so other builders of ChannelResponse keep today's behaviour.

For tests, DailySportsActivityTest should open a pick on a linear channel with deep linking on. It should assert that ACTION_REMOTE_RECORD is offered. It should also check that tapping ACTION_SKYGO without the player app shows the unable_to_play dialog, whose positive button leads to the store page. That requires LoadingActivityTest.settings to become public, and an @After that resets deep linking.